The order detail screen for an in-transit waybill registers a broadcast receiver and never unregisters it. After the screen closes, the receiver stays registered with the application, so the destroyed activity can leak and may still react to broadcasts. Closing the screen should leave no receiver from it behind. A test should check this by taking the screen through its whole lifecycle, from opening through showing the track and marking delivered to being destroyed.

OrderDetailNoFinishActivity registers its receiver, an inner MBroadCastReceiver held in the `receiver` field. Its onDestroy tears down routePlanSearch and mapView and then calls super.onDestroy(), but it never unregisters that receiver. The registration outlives the activity and keeps a reference to it. The fix is to call unregisterReceiver(receiver) in onDestroy, before super.onDestroy(), next to the other cleanup. That matches the way the map and route search are already released there, so I follow that pattern and do not move registration into onResume/onPause. I still need to check where the receiver is registered: if that happens only on some code path, an unconditional unregister could throw IllegalArgumentException.

The existing test waybillInTransitShowsItsTrackAndIsMarkedDelivered opens the activity through the `open` helper, so it has no controller to drive the activity to its end. I'll build it with Robolectric.buildActivity, pass an Intent carrying orderId "5001", call setup(), then waitForRequests() before reading the views. That should reproduce what `open` probably does, though the helper is worth a look. After the existing delivered-state assertions I'll run pause().stop().destroy(). Then I'll assert that none of the application's registered receivers, read through shadowOf(application).getRegisteredReceivers(), is an OrderDetailNoFinishActivity$MBroadCastReceiver. That pins down the leak itself and not just the call being made.